Edge colors are lost when a graph is saved to GML and loaded again. The writer stores the edge's fill color under "fill", but the color actually painted on an edge is its line color. A blue edge therefore comes back without its blue. Saving and reloading should keep the color an edge is drawn in.

Right now EdgeWriter writes edgeRealizer.getFillColor() under the "fill" attribute and skips it when it is null. For an edge that value is not what gets painted. Calling setLineColor on an edge changes how it looks, but the writer never records that. So a round trip drops the visible color. The fix is to write getLineColor() under the same "fill" key and keep the rule that a null color writes nothing. I am keeping the key name rather than adding a new attribute, because GML readers expect "fill" in edge graphics. The class Javadoc lists the defaults that are left out, so I need to update it from null fill to null line color.

The reading side has to match. EdgeGraphicsParser should apply a parsed "fill" as the line color, and only when it is present. If it did so unconditionally, a missing attribute would overwrite the view's default line color with null. For the test, the round-trip test should set Color.blue as an edge's line color and check that the reloaded edge has the same line color.